The test harness cannot yet express several situations the app has to survive. A test cannot close a screen for good, with pause, stop and destroy as the system does, while a background load or connect is still running. It cannot see exceptions that app threads throw and leave uncaught, though on a phone such an exception ends the app. It cannot start a pull-to-refresh without waiting for the spinner to settle. It cannot hold the fake recorder busy while the UI reacts. Without these, tests cannot pin down late-result crashes or a UI that blocks on the recorder.

Today the harness's `open` builds an activity through Robolectric, calls `setup()`, and hands back the controller without keeping it. A test therefore holds only the Activity and cannot drive it through destruction afterwards. The `startScreen` field does keep one controller, but only for the start screen. I want to record every controller `open` creates in a static list. A destroy helper can then find the one whose `get()` is the given activity and run `pause().stop().destroy()` in order. If no controller matches, the helper should fail loudly, because a silent no-op would let a test pass for the wrong reason. The list is static, so it outlives each test. That probably needs a look if tests share a process, but matching by identity keeps stale entries harmless.

To catch crashes, I plan to install a default uncaught exception handler that appends to a list and returns that list. The handler adds from worker threads while the test thread reads, so the list must be thread-safe, such as a CopyOnWriteArrayList. A plain ArrayList would not do. Tests can then call `holdsFor(..., crashes::isEmpty)` after leaving a screen mid-refresh or mid-connect.

`drag` currently settles, touches and settles again, which always waits for the load to finish. I will move the touch into a separate `pull` method and have `drag` call it between the two settles. That way `drag` behaves exactly as before, and `pull` leaves the load in flight so a test can destroy the screen during it.

For the recorder, a `whileBusy` step on the recorder wrapper runs the given action while holding the recorder's monitor. This presumes the fake recorder answers commands under `synchronized` on itself, which I should confirm. A test can then tap the play/pause switch inside `whileBusy` and assert that the tap returns quickly. Tests to write with these helpers: leaving the file list during a refresh throws nothing, leaving the start screen while connecting throws nothing and starts no activity, and the switch tap does not wait for the recorder.